After registering, logging in, or reconnecting from the offline dialog, the app goes through a second chat-login routine rather than the main one. This leaves several paths into the Huanxin chat session. All of them should use one consistent chat login.

Right now MineModel calls HxUtil.login2() at two points. The first is after registration succeeds and the PASSWORD and AUTO_LOGIN preferences are stored. The second is after a normal login stores the same values. MainActivity's offline dialog also calls login2() on its positive button. So every route into the chat session goes through login2, not HxUtil.login(). Having two entry points probably means they differ in how they read credentials or handle callbacks. I want a single path, so I'll point all three call sites at login().

I'm not planning to adjust login2's body. I want the callers to use the primary method, and login2 can probably be retired once nothing calls it. Before relying on login(), I need to confirm it reads the stored credentials the way these callers expect. The registration path stores a lowercased digest of the password, while the login path stores password as it was entered, so login() must work with both forms. A test should check that register, login, and offline reconnect each trigger exactly one login() call, and that the REGISTER and LOGIN success events still get posted.